A team's league table card has no view model available from the application component. The card has to load that team's table for the current season, show a retry when the load fails, and then show the table rows. Wire it up so it can.

ApplicationComponent builds its repositories as lazy properties, such as galleryRepository. A screen gets its view model from the viewModels map, looked up by class name. That map has no entry for a team league table, and there is no TeamRepository property at all. The card's load effect calls setQuery on a TeamTableViewModel, and its list content reads isLoading, error and leagueTable from that view model's state. Without a factory in the map, the card cannot obtain the view model.

I will add a lazy teamRepository built from apiService, the same way the other repositories are built. I will then register a TeamTableViewModel entry that receives both spielplanRepository and teamRepository. TeamRepository.loadTeamTable passes its work to a fresh SpielplanRepository, so passing both repositories is probably redundant, but the constructor needs both. A test should pin down that the map resolves TeamTableViewModel by its class name and that every lookup returns a new instance.